The job view screen's Complete and Abort buttons have no automated coverage. Requirement J060 says tapping Complete should ask whether the job is done, and tapping Abort should ask for the reason. Today a regression in either tap path would go unnoticed. I want a Robolectric test that opens a real job, waits for it to load, taps each button, and confirms the right prompt appears. This protects the two most consequential actions a technician takes on a job.

The existing test in SuperJobViewFragmentTest seeds a document and checks loaded fields such as the purchase order and contact name. Nothing yet exercises the action buttons. The fragment loads its job asynchronously, so tapping too early could hit a half-initialised view. I therefore seed a property and a job with id 43, add the fragment with commitNow, and use Screens.waitFor until jobnumberView reads "43", with a 5000 ms limit. Only after that do I tap anything.

I drive the taps through Screens.tap on completerippleView and abortrippleView rather than calling listeners or fragment methods directly. The point of J060 is that the prompts are reached by tapping, so the test should go through the view's click path. The Complete path shows todosDialog, and I assert isShowing right after the tap. I then dismiss it so it cannot interfere with the Abort check. The Abort path probably shows a DialogFragment, which can commit asynchronously. So I poll for up to 3000 ms until the fragment manager's "dialog" tag holds an AbortJobFragment, instead of asserting straight away.

The test reads todosDialog, jobnumberView, completerippleView and abortrippleView directly. I still need to confirm those fields are visible to the test's package. I also need assertTrue and the Screens helper imported. No production code should need to change if the wiring is already correct.